The content-preview operation handler doesn't build against the project as it now stands. It refers to types under short, unclear names for the coroutine scope, the logger, the Glide download request and the EXIF reader, and it imports `Operation` from a package the other processors no longer use. The handler should compile against the real Glide, Android EXIF, `java.util.logging` and kotlinx coroutine types, and against `talkservice.Operation`. Its behaviour must stay the same: refreshing a message's preview thumbnail, recording the decoded and rotation-corrected size, and storing the revision.

`ProcessReceivedLambda` is the body that `ContentPreviewProcessor.processReceivedOperation` runs on `Dispatchers.IO`. It drops operations without a chat id and only acts on records holding Preview content. It then deletes the cached thumbnail file and builds a `ThumbnailLoader.ThumbnailModel`. Glide downloads that model to a `File`, whose bounds are decoded with `BitmapFactory`. The EXIF orientation decides whether width and height swap before the size and revision are written. The logic is sound. The problem is that it is written against names nothing else in the project provides: `et8.m0_2`, `et8.k0_2`, `bo.f_2`, `com.bumptech.glide.n_2`, `com.bumptech.glide.c_2`, `ln.l_2.a` and `c9.b_2`. It also imports `thrift.Operation`, while the processors now take `talkservice.Operation`.

The fix is to name each of these by its actual type.

- The `invoke` cast becomes `CoroutineScope`, which matches how the Kotlin processor hands the lambda to `withContext`.
- The logger becomes `java.util.logging.Logger`, because that is what the processor's companion declares.
- The Glide chain becomes `Glide.with(context).download(thumbnailModel)`, then `diskCacheStrategy(DiskCacheStrategy.DATA)`, then `skipMemoryCache(true)`, then `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It ends with `get()` on the resulting `FutureTarget`.
- The EXIF reader becomes `android.media.ExifInterface`.

I also make `Function2` generic over `Object` so the raw-type warning goes away without changing the erased signature.

I considered leaving the casts loose and calling through `Object`, or using reflection, but that just hides the same breakage. The casts I keep (`RequestBuilder`, `FutureTarget`) are harmless. They reflect the return types of each builder step, and I'd rather keep them than restructure the chain in a change meant to be behaviour-neutral.

The EXIF call needs care. The old call passed the default first and the tag second. `getAttributeInt` takes the tag first, so it must be `getAttributeInt("Orientation", 0)`; swapping the arguments carelessly would break silently. The `ExifInterface(File)` constructor on the platform class probably needs a minimum SDK check. If it is too new for the project, I'll need the path-string constructor or the androidx class. The `IOException | OutOfMemoryError` fallback stays as it is, still recording the unrotated decoded size.

Other edge cases keep their current handling:
- An interrupt during `get()` restores the flag.
- Any load failure leaves `file` null and skips the size update, while the revision is still stored.
- Negative `outWidth` or `outHeight` leaves the size untouched.
- Orientations 6 and 8 swap dimensions.

Around this file, the processor must construct the lambda with `(operation, this, null)`. Glide must also know how to turn a `ThumbnailModel` into a stream, which `LineApplication.onCreate` does by appending `ThumbnailLoader` to the registry. Without that registration, `download(thumbnailModel)` would fail at run time rather than at compile time, so it's worth confirming it happens before any operation is dispatched. The other processors' imports move to `talkservice` at the same time.

A test should pin down these behaviours:
- An operation without a chat id writes nothing.
- A Preview record whose thumbnail downloads as a 4000x3000 image with orientation 6 is stored with width and height swapped.
- Orientation 1 keeps the decoded size.
- An unreadable EXIF still records the decoded size.
- A failed download still stores the new revision without touching the size.